The quantity library now models weights with Mass instead of Weight, and ChargeSummary now takes and returns Mass. RouteAllocation still declares and casts Weight, so it no longer lines up with the summaries it wraps. It should work entirely in Mass and expose Mass from its weight getters. The primary/secondary split and the average-weight top-up for AUFZAHLUNGEN must behave exactly as before. Postage and fee figures built on this class should not shift at all, so this is a type migration only.

The constructor-side method first builds the primary ChargeSummary. It then takes the primary total weight, divides it by the total item count, and reduces the result to a whole number with toWhole().intValue(). That number becomes a per-item average. When there are no primary items, the average is zero instead. The average is multiplied by the AUFZAHLUNGEN count and written into furtherInserts before the secondary summary is built. The getters simply pass through the primary's or secondary's totals and averages. All of this is typed as Weight, with explicit casts on the results of dividedBy and times.

ChargeSummary, its Builder and the other summary code now use Mass. So getTotalWeight, getAverageWeight, getWeight and setWeight on the primary, secondary and furtherInserts all deal in Mass, and the Weight declarations and casts here no longer fit. I could convert between Weight and Mass at the edges of this class. That would leave a second weight type in a class whose getters only relay summary values. I prefer to swap the import and use Mass everywhere: the local average, the two casts, and the public return types of getWeightSum, getWeightOf, getValueOf, getTotalWeight, getSecondaryWeight and getSecondaryValue.

The arithmetic has to stay exactly the same. That means the zero-count guard that avoids dividing by zero, the whole-number reduction of the average, and the cast after times. The truncation matters because it decides the top-up weight. Whoever calls those six getters probably still expects Weight and needs a look, along with the other parts of the project still being migrated.

A test should fix the documented example: total weight 1000 over 10 primary items, with 4 AUFZAHLUNGEN items, gives an AUFZAHLUNGEN weight of 400. A second case should cover zero primary items and confirm that AUFZAHLUNGEN gets a zero weight without any division. A third case should use a total that does not divide evenly, so the whole-number reduction keeps producing the value toWhole gives today. The test should also check that getSecondaryValue reports that injected weight.